The "Meus locais" list screen no longer compiles. The shared header bar now names its back control differently from the name this screen still uses, and the base activity now expects every screen to handle a loading-indicator request. The screen should build again and show its back chevron as before.

Right now `init()` sets the thin-left chevron on `headerBar.backButton` and makes it visible. Across the project the header bar's fields are being renamed: `backButton` becomes `backIcon`, and `closeIcon`, `menuIcon` and `extraIcon` fold into `actionIcon`. Other screens are moving to `backIcon` in the same way. Here the back control is the only renamed header-bar field used, so I only need to point the same text and visibility calls at `backIcon`. No click listener is set here, and I'll leave it that way.

`BradaFenBaseActivity` probably now declares `showLoading(boolean)` as abstract. This screen has no loading indicator of its own, so I'll override it with an empty body rather than invent a spinner. A check should confirm that the chevron still appears in the header and that the item-click flow into `startActivityForResult` with request code 6544 is unaffected.